Server replies are parsed into two separate result types, CommonResult and CommonResult2, which carry the same status and message fields. Screens such as the society entry form, induction training, password reset and registration should all use the single CommonResult type, so there is one model to maintain.

Today this screen's handleResponse stores the output of ResponseParser.parseResponse(response).toCommonResult2() in a CommonResult2 variable. It only reads getIsOK() and, probably, the message. The other screens that use toCommonResult2() do the same thing. CommonResult is already imported here. So the split is duplication, not a real difference between the two types. I switch every such local to CommonResult and repoint the import. I keep the toCommonResult2() call name for now, which keeps the edit mechanical across the many callers. The catch is that the converter in ResponseParser, not in this file, has to return CommonResult, and that still needs a look. After the swap this file imports CommonResult twice. Java accepts a repeated identical import, but I should tidy it.

CommonResult must expose getIsOK() and getMsg() with the same meaning CommonResult2 had. Callers test getIsOK() for empty, "0", "1" or "2" and branch on it. Once nothing references CommonResult2, it can probably go. A test should pin down that a parsed reply still yields the same IsOK and Msg values. It should also show that the null checks still trigger when parsing fails.